Two problems with VMS notification handling. First, on newer Android versions, registering the "com.vms.notification" receiver without declaring whether it is exported is rejected, so the manager can fail when it is constructed. Registration needs to work there and keep working on older releases. Second, tuner-error, tune-complete and DVR sync notifications are parsed in the background. When several arrive close together, the response listener can be handed a parsed object labelled with the wrong notification code. Each parsed result must reach the listener with the code of the notification it came from.

The private constructor registers `notificationReceiver` on the application context with a plain two-argument `registerReceiver` call and the "com.vms.notification" filter. Newer platform releases expect a dynamically registered receiver to state whether other apps may send to it. Without that flag, registration can be refused, and since it happens in the singleton's constructor, `getInstance` would fail too. The flag constants only exist from TIRAMISU onward. So I branch on `Build.VERSION.SDK_INT`: pass `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and later, and keep the old call below that. I choose not-exported because the action reads like an in-app broadcast. I still need to confirm that nothing outside the app sends it, because such broadcasts would be dropped.

The second problem is in the parse methods. Each one sets the shared `notification` field to a code and then starts `new ParseJsonTask(..., this)`, so the manager itself is the parsing listener. The parse finishes asynchronously. The success callback probably reads `notification` when it fires, not when the task started. If another notification arrives in between and overwrites the field, as `parseNtfyDvrSessionTerminated` does when it sets it to 11, the earlier result is reported with the later code. Listeners keyed on the code then treat a `TuneErrorNotification` or `DvrTranscodingStatus` as the wrong kind of event.

The fix is to capture the code when each task starts. I'll add a small factory that takes a final int and returns an anonymous `JSONParsingListener`. Its `onParseSuccess` logs, checks `vmsNotificationResponseListener` for null, and calls `onVmsNotificationResponseReceived(response, code)` with the captured value. Its `onParseError` forwards to the manager's existing `onParseError`, so error logging doesn't fork. The three call sites pass `parsingListenerFor(notification)` right after setting the field, so the value is read synchronously on the receiving thread. I considered passing the code into `ParseJsonTask` instead, but that changes a shared class used elsewhere. A per-task listener keeps the change inside this file.

Some details to keep in mind. The callback reads `vmsNotificationResponseListener` when it fires, not when the task starts. That is deliberate: if the listener is replaced or cleared mid-parse, the current one gets the result or nothing does, and the null check keeps that safe. The class still implements the listener interface and keeps its own callbacks. Any other place that passes `this` to a parse task still reads the shared field, so I should check for remaining such call sites. The field assignment itself stays, since other code may read `notification` directly.

No other files need changes, but I should check that `JSONParsingListener` declares exactly `onParseSuccess(Object)` and `onParseError(Object, FiOSServiceException)`, so the anonymous class compiles with those overrides.

A test should start two parse tasks with different codes, change the shared field before the first completes, and assert that each result reaches the listener with its own code. Another should confirm that a null response listener is tolerated on success and that parse errors still go through the existing handler. For registration, a check on a TIRAMISU-or-later configuration and one on an older one should both construct the manager without error, and in-app "com.vms.notification" broadcasts should still arrive.